The switching-question dialog code still refers to the Wi-Fi dialog-type enum by a dollar-sign name. It should reach it as a member type of NetworkSwitchingDialogs, like the rest of the switching code, so the references agree and keep compiling once the enum lives there.

Right now SwitchingQuestion builds its CustomWifiAlertDialog with NetworkSwitchingDialogs$WifiDialogType.WIFI_SWITCHING_TO_MOBILE_QUESTION. When the dialog is dismissed, it sets dialogs.dialogType to NetworkSwitchingDialogs$WifiDialogType.WIFI_DIALOG_EMPTY. The dialogType field in NetworkSwitchingDialogs is being retyped to NetworkSwitchingDialogs.WifiDialogType. SwitchingInfoTask and the pending-request field are moving to the dotted form as well. It is unclear why the dollar spelling was used. Once the field's type is the member enum, an assignment from the separate dollar-named type no longer matches, so this class has to follow.

I am only changing how the enum is named. The constants and the dismiss logic stay as they are. I am not renaming SwitchingQuestion, SwitchingInfoTask or ConnectivityState$Listener here; that would be a bigger change, and other code probably still uses those names. The constructor of CustomWifiAlertDialog still needs a look to check that its parameter takes the member enum. A test should show that dismissing the question clears question, resets dialogType to WIFI_DIALOG_EMPTY and finishes any pending activity. It should also show that the question dialog still opens as WIFI_SWITCHING_TO_MOBILE_QUESTION.